The constructor of SearchNotesCoroutine assigns its fields before calling the superclass constructor. The file does not compile as ordinary Java, because a constructor must call super first. The constructor should follow the standard order and still keep every captured value.

Right now the SearchNotesCoroutine constructor stores flag, calendarNotes, count, showCompleted, searchText, notesViewModel, timeStamp, pinnedNotes and secondCount into its fields. Only after that does it call super(2, continuation). A comment justifies the order by saying nothing in the superclass constructor may read those fields. That ordering is the problem. In Java an explicit super call has to be the first statement in a constructor, so this class will not compile as written. The comment describes a constraint that does not fix the compile error.

I'm moving super(2, continuation) to the top and dropping the comment. The assignments stay as they are, in the same order. The only behaviour difference is timing. If the xg.i_2 constructor calls something overridable that reads these fields, it would see defaults. That seems unlikely but is worth a quick look in xg.i_2. A test should build the coroutine and check that each field holds the value passed in, and that the arity 2 and continuation reach the base class.